In the pay confirmation handler, the two flags that gate the WeChat and Alipay checks are named the opposite of what they mean. `noWeChat` and `noAlipay` are true when payment may proceed. So `!noWeChat` reads as a double negative and invites mistakes when someone edits the install checks. The flags should be named for what they hold, with the same behaviour and the same toasts.

When a radio button is checked (the checked id is not -1), the handler reads the button's tag as `payType`. `noWeChat` is true unless the type is "0" and `iwxapi.isWXAppInstalled()` is false. `noAlipay` is true unless the type is "1" and the Alipay intent does not resolve. So both flags really mean "this channel is ready or not needed". The comment even has to explain that true means payment may proceed. The branches then test `!noWeChat` and `!noAlipay`, which reads as "not missing WeChat → show install-WeChat toast". That is backwards at a glance. The cause is purely the naming. I'll rename them to `weChatReady` and `alipayReady` and update the comment to match.

I'm keeping the logic as is rather than inverting it to fit the old names. Flipping each expression and every branch test would touch more lines for no gain and could drift from today's behaviour. The order of checks stays the same: WeChat first, then Alipay, one toast, no order created. The "请安装微信" and "请安装支付宝" messages are also unchanged. Both are plain locals, so nothing outside this method should depend on the names, though I'll search the project for any other use. Tests should still confirm four things. Type "0" without WeChat shows only the WeChat toast. Type "1" without Alipay shows only the Alipay toast. Other types, or installed apps, go on to ordering. No checked id does nothing.